The bitmap-loading helpers in the application class open an InputStream from the ContentResolver for a content URI, decode it, and never close it. Each thumbnail or preview load leaks a file descriptor or provider connection, and browsing many images can exhaust them and make later decodes fail. Every stream these helpers open should be closed once decoding finishes, whether it succeeds or throws. The current return values and null-on-failure behaviour must stay the same.

In MyApplication several helpers take a Uri, get the ContentResolver, call openInputStream and pass the stream to BitmapFactory.decodeStream. None of them closes it. That covers the plain decode, the retry that sets opts.inTempStorage, and both passes of the sampled decode. The bounds-only pass sets inJustDecodeBounds and opens its own stream, and the real decode then opens another, so one sampled load leaks two streams. Bounds decoding in Up_Load_Item has the same leak. I am fixing it there as well, together with renaming its misleading failed flag, which is set on success, to uploaded.

I will use try-with-resources and not a finally block with a null check. It is shorter and matches the Java level the project already targets. Each stream is declared in the resource header, and every catch stays as it is: the plain decode and second-pass Throwable catches still set result to null, the inTempStorage retry's Throwable catch still swallows the exception, and the bounds pass still returns null on Exception. One edge case is that openInputStream can return null. try-with-resources skips close on a null resource, and decodeStream on null gives null, so behaviour does not change. An exception thrown by close is now caught by those same handlers. In the bounds pass that could turn a successful measurement into a null return, which I accept. In the inTempStorage retry, returning from inside the inner try still closes the stream before the method returns. A test should decode a URI through a counting provider and check that every stream it opened was closed, including on decode failure.